The media helper class has several bugs. Videos are registered in the media store with the MIME type "media/mp4", which is not a valid type. The asset copy routine leaks both its input and output streams whenever the copy throws. The two audio-mixing routines never close their random-access files. The second mixing routine has two more faults. It writes its output over the very file it is still reading from. It also emits the overlay samples instead of a mix of both tracks. Mixed recordings should come out correct, and file handles should not be leaked.

The video registration method fills a ContentValues for MediaStore.Video.Media and sets MIME_TYPE to "media/mp4". That is not a real type, so galleries and players that filter on MIME type may not treat the entry as a video. The fix is one string: "video/mp4".

copyAssetFile opens a FileOutputStream inside the try block, and the comment there admits the problem. The caller's InputStream and the output stream are closed only on the success path, so any exception leaves both open. Its contract is that it closes the caller's stream, and I want that to hold on every path. So I will declare fos before the try and close both streams in a finally block. Opening the FileOutputStream itself can fail, so fos may still be null, and a close can throw IOException. Rather than nest try/catch in every finally, I will add a small private helper that takes a Closeable, skips null and logs the exception. RandomAccessFile implements Closeable, so the mixing routines can reuse it. I considered try-with-resources, but the file uses explicit try/catch throughout, and the helper works on older Android API levels without question.

The first mixing routine opens randomAccessFile and temprandomAccessFile inside its try and, as far as I can tell, never closes them. I will hoist both declarations above the try, initialised to null, and close them in a finally after the existing FileNotFoundException and IOException catches. If the second open fails, the first one still gets closed.

The second mixing routine is more broken. It opens a DataInputStream on audioFile to read the source samples. Then it opens a DataOutputStream on a new FileOutputStream(audioFile). That constructor truncates the file, so the reader loses the data it is meant to consume. The output belongs in temp, which is probably the temporary file set up earlier in the method, in the block whose IOException goes to e1. I still need to check how temp ends up replacing audioFile after the loop. Inside the loop, oneSecond is set straight to hahashorts, so sourceshorts is computed and then discarded, and the "mix" is only the overlay track. The file already has mixVoice2, which probably combines the two short arrays, so I will call it with sourceshorts, hahashorts and shortReadSize / 2 as the length. It needs checking that mixVoice2 handles a source chunk shorter than the overlay chunk. sourceReadSize and shortReadSize can differ on the last read.

The second routine also gets the same hoisted randomAccessFile with closing in a finally. I am not reworking its DataInputStream and DataOutputStream handling here, and that still deserves a separate look. recordsize is read before any output is opened, so the skip offset of 44 plus (recordsize - hahasize) stays as it is.

For tests, a copyAssetFile test should pass a stream that throws part way through and assert that it was closed. A test of the second mixing routine should run on two small WAV files and assert three things. The source file is not truncated during the run. The output differs from the plain overlay samples. Its samples match mixVoice2 applied to the matching chunks. The MIME change can be pinned by checking the ContentValues passed to the insert call for "video/mp4".